On a user's home screen with three tabs (dynamics, games, friends), paging gets mixed up between tabs. The tabs share a single page counter. So if the dynamics or friends load finishes after I have switched tabs, its page numbers take over the tab I am looking at. Scrolling the games tab can then request another page of dynamics or friends. A friends tab can also stop paging, or request the wrong page, because of dynamics' numbers. Each tab should page only by its own state, and the games tab, which has no pages, should never trigger a next-page request.

Right now mPageCount and mCurrentPage are shared by every tab. getNextPage checks mCurrentPage < mPageCount and then switches on mTabIndex to pick the next request. The onSuccess callbacks for both the dynamic and friend fetches always write pageCount and currentPage into those fields. So a response that arrives late, after the user has switched tabs, overwrites the counters for whichever tab is visible. The games tab (case 1 in the tab switch) never touches the counters, so it inherits whatever the previous tab left there. The footer flags are also derived from the shared fields, so once a callback stops writing them it could set the wrong hasNextPage.

I could give each tab its own pair of counters. That is the cleaner model, but it means reworking getNextPage and every place that reads the fields, which I'd need to check across the file. The smaller fix keeps the shared pair and lets only the visible tab write it. The dynamic callback updates the counters only when mTabIndex is 0, and the friend callback only when it is 2. Each adapter's setHasNextPage then uses the response's own currentPage < pageCount, so the footer stays right even if the counters were not updated. For games, I set mPageCount = mCurrentPage when the tab is selected, so the strict less-than comparison fails and nothing is requested. I'll update the comment in getNextPage to describe who writes the counters.

One edge case remains. If a dynamic response is dropped while another tab is showing, switching back to dynamics leaves the counters stale until the next fetch. I should check whether the tab-switch path refetches or restores them. Tests should cover three things. A friend response arriving while the dynamics tab is shown must leave the counters alone. Scrolling on the games tab must never call a paging fetch. The footer flag must follow the response values, for example off on page 1 of 1.